The castle dungeon test currently opens the dungeon screen and expects a reward dialog right after a single tap on the challenge button. That skips the real flow: the castle's main boss only appears after the running round, and the reward comes once that fight is stopped. The test should cover this full sequence so a broken boss-stage transition is caught.

Right now the dungeon test routes to "/material/dungeon", checks that "城堡守卫" is shown, taps challenge_bt once, and then waits for the latest ShadowDialog to be showing. The actual castle flow is different. The first round has to run, the main boss fight follows it, and the reward dialog only appears after the player stops that fight. I want the test to walk that path. So I tap challenge_bt, wait until challenge_tv reads the force_stop_fight string, and tap again to stop the fight before expecting the dialog.

The round takes longer in simulated time than the other waits here. idleUntil always advances the main looper by a fixed 50 ms per iteration, over at most 160 iterations. I'll add a stepMs parameter that defaults to 50, so existing callers keep their behaviour, and pass 500 for this wait. That is cheaper than raising the repeat count for every test. The dungeon code in other files needs no adjusting, since the boss stage already follows the round. The test should pin both the label switch to force_stop_fight and the dialog that appears after stopping.